The remaining-time formatter in the photo examination adapter takes its input as a parameter named `l`, which is easy to confuse with the digit 1 and says nothing about the unit. Rename it so readers can see it holds seconds, while keeping the output exactly the same.

Right now `timeSwitch(long l)` derives hours from `l / 60 / 60`, minutes from `l / 60 % 60`, and the seconds part from `l % 60`. Each of these is zero-padded below 10. An hour count of zero is left out entirely, and a zero minute count becomes "00分". Any input that is not positive returns "已超时". The Javadoc already says the input is in seconds, but the name `l` hides that. In an expression like `l % 60`, the letter also reads almost like the digit 1. Calling it `seconds` makes the unit visible at every use and matches the doc comment.

This is a rename only. The arithmetic, padding, branches and strings stay as they are, so no caller changes, because Java callers pass arguments by position. A test should lock in the documented behaviour: 3725 gives "01小时02分05秒". A value under an hour, such as 65, gives "01分05秒" with no hour part. Both 0 and a negative value give "已超时".